When a thread sending a backup payload is interrupted, the sending code treats the interruption as an ordinary storage-platform error. It logs a warning and keeps going, so the interrupt is lost. An interrupted send should stop promptly and keep the thread's interrupt status. Socket timeouts should still be retried, and cancels and aborts should still be handled as they are now.

Right now the catch for IOException in ConnectionManager handles every I/O failure the same way: it logs "failed to send backup payload ... due to an error on the storage platform" and falls through to the finally block. This includes InterruptedIOException, which is the usual signal that the thread was interrupted during blocking I/O. Swallowing it means the interrupt flag stays cleared and whoever interrupted the thread gets no response. The catch cannot just test for InterruptedIOException, though. SocketTimeoutException is a subclass and needs to keep going through the retry path. BackupPayloadCancelledException and BackupPayloadAbortedException are probably subclasses too, and the later termination check already deals with them.

So I exclude those three types. For any other InterruptedIOException I restore the interrupt with Thread.currentThread().interrupt() and throw PayloadFailedException with the payload name and the original exception as the cause. Tests should cover four cases: a plain InterruptedIOException ends the send with the interrupt flag set; a SocketTimeoutException is still logged and retried; and a cancel and an abort each still go through the same path as before.